Filtering the reassigned work item list by more than one label returns no items, even when an assignment carries every requested label. Each label ends up as a condition on the same joined label row, and one row can hold only one label. Filtering by several labels should return the assignments that have all of the given labels, which is what users expect from a multi-label filter.

In ReassignedWorkItemListReader, when labelOIDs is non-null, both query builders (tUnsignedWorkAssignment and tUnsignedQueryString) inner join WorkAssignment_Label on the assignment OID. They then append "AND WorkAssignment_Label.LabelOID = ?" once per label. Every one of those conditions tests the same joined row. As soon as two distinct labels are given, the ON clause can never be true and the result is empty. The existing comment even says all conditions apply to the same label row, and that is exactly the fault.

I want to keep the single inner join and bind its row to the last label only. Each earlier label then has to be satisfied by some other label row of the same assignment. PerformableWorkItemListReader probably already holds this condition as OTHER_LABEL_CONDITION, presumably a correlated EXISTS-style check with one placeholder. I'll reuse it rather than restate the SQL here, but I still need to check that it takes exactly one parameter and that it refers to WorkAssignment.OID, since the outer FROM lists that table by name. The iterator's hasNext() tells me whether the current label is the last. Parameter order is unchanged: one addIndexValue per label, in iteration order.

With a single label, the output is the same as now. I could add one join alias per label instead, but that needs different FROM handling in both union parts. Tests should pin down that two labels both present return the item, and that one label missing excludes it.